The commodity detail screen sets its promo button, badge button and share button images from raw integer resource IDs rather than named resources. These numbers can't be read, and they break without any warning when the resource table is regenerated and the IDs shift. The screen could then show the wrong drawable or crash. We want every drawable this updater uses to be referenced by its symbolic resource name, so the code says which image is meant and stays correct across builds. On-screen behaviour must not change: the same styles apply in the same cases.

Right now CommodityDetailUpdater picks backgrounds for the promo and badge buttons with a switch on a style value. Case 0 uses 2130837533, case 1 uses 2130837530, case 2 uses 2130837538. The else branch falls back to 2130837533 as well. Whenever the product is non-null, the share button gets 2130837610 through setImageResource. Nothing in these literals says what they are. And aapt assigns such IDs at build time, so adding or removing any drawable can quietly point them at a different image.

The fix is to reference the generated R class directly, which means importing cn.zhui.client2365032.R. I'll map each number to its drawable name. 2130837533 becomes R.drawable.detail_btn_style0, 2130837530 becomes detail_btn_style1, 2130837538 becomes detail_btn_style2, and 2130837610 becomes share_button. I'm not adding local constants or a lookup table, because the R fields already serve that purpose and the compiler checks them. Keeping the switch as it is also keeps the mapping explicit: style 0 and the fallback branch share detail_btn_style0, just as they shared the same number before. I need to confirm these names match the current public resource table, so the IDs resolve to the same drawables. Getting that mapping wrong is the main risk, because it would still compile and simply show the wrong image.

The same kind of replacement is going on in other classes that touch drawables, layouts, ids and colors, such as the adapters, web view clients and media player listener. Each of them needs the R import too. I'll keep the names consistent where two call sites used the same number. For example, 2130837590 and 2130837591 are shared by ContentWebViewClient and InnerWebViewNavRunnable. Any remaining raw literals elsewhere still need a look.

As for testing, a UI or Robolectric test should put a product through each style value 0, 1 and 2, plus the fallback branch. It should then assert that the promo and badge buttons get the matching detail_btn_style drawables, and that the share button ends up with share_button once a product is present.